Building the flat list of every filter preset is currently handled by a branch inside a shared, numbered dispatcher, not by the filter repository that owns the groups. That is hard to follow and to change. The repository should own this logic, and the resulting list should stay the same: every group's presets, in order.

Right now FilterRepository's constructor builds its stateFlow as a LazyValue around a DispatchTask tagged 21. Case 21 in DispatchTask casts obj to FilterRepository, walks getGroups(), and appends each group's filters into one ArrayList. The logic only concerns the repository, yet it sits in a generic switch keyed by an opaque byte. I want to move it into the repository as a lambda passed to LazyValue and drop case 21, leaving a note in the switch so the numbering gap is explained. I'm not adding a new named class. A lambda keeps the code next to its only caller.

Because getGroups() now returns a typed List<FilterEffectGroup>, the loop reads group.artEffectList rather than FilterGroup.filters. I still need to confirm that artEffectList holds the same presets that filters held. I also need to check that no other DispatchTask is built with byte 21. The remaining CollectionUtils calls in buildFilterGroups switch to the CollectionsKt equivalents. A test should pin down that the lazy value equals the concatenation of every group's list in group order, that an empty group adds nothing, and that the value is computed once.